The click handler for the artwork/motion sheet is hard to read and maintain. It finds views by raw numeric resource IDs, so no one can tell which buttons it clicks. It passes bare 0 and 8 to setVisibility. Its fields are named "loaded" and "artworkView" even though they only track whether the tall list is shown and which arrow icon rotates. Replace the numbers with named resources and constants, and give the toggle state and arrow names that match what they do. Behaviour should stay the same.

Today VideoPanelClickListener switches on its mode. For mode 0 it flips the host's loaded flag, shows or hides motionList with literal 0 or 8, and rotates artworkView to 180 or 0 degrees. For modes 1 and 2 it calls performClick on activity views looked up by the integers 2131230873 and 2131231243, then calls L(). None of this says what it means. The flag does not record loading. It records whether the tall list is open. The rotated image is the expand arrow, not the artwork. I plan to use R.id.chooseArtworkBtn and R.id.removeArtworkBtn, importing aman.lyricify.R, and to use View.VISIBLE and View.GONE in place of the literals. Named IDs keep working if the resource table is regenerated. Raw integers would silently point at the wrong view.

The renames to tallListShown and tallArrow have to happen in ArtworkMotionFragment at the same time, or this class won't compile. I'll do the same cleanup there: layout and view IDs through R, and applyButton becomes saveGalleryButton, since mode 4 saves to the gallery. Sibling listeners such as PlayerErrorListener and SearchTask get the same constant and naming pass. Logic stays the same, so a test should check three things. Toggling twice returns the list to GONE and the arrow to 0 degrees. The first toggle gives VISIBLE and 180. Modes 1 and 2 click the choose and remove artwork buttons before calling L().